The alliance analysis screen, like the other statistics screens, does not build cleanly right now. It generates its share QR code through a helper with an unclear name, imported from a package that is hard to trace. Its three pairs of chart series also pass their unit label under an argument name the series builder probably no longer accepts. The screen should build again and keep working as before: a 160dp QR code of the shop's share link with the round logo in the middle, and each series labelled "元" or "次". The QR code should come from the zxing library's QR code creator.

Right now the screen builds its charts with newAASeriesElement, passing name, color, tooltip, format and data for each series. There are two series per chart, both in one unit: amounts in 元 with a "￥{y}" format, or visit counts in 次 with a "{y}次" format. For the share card it decodes R.mipmap.logo_round and calls a_2.a with AppConfig.SHOP!!.share_url and two dimensions of ConvertUtils.dp2px(160F). The bitmap that comes back goes into img_code. The name a_2 says nothing about what it does. Some of its sibling screens use the same helper, and others use a QrCodeUtils.createQrCode from that same unclear package, so QR generation has no single clear owner.

I'm moving every call site to CodeCreator.createQRCode from the zxing library. It takes the same content, width, height and logo, so the arguments stay untouched, including the 160dp-to-pixel conversion and the logo. I'm not wrapping the old helper, because that would keep the unclear dependency around. For the charts I only rename the named argument from tooltip to unit. The unit strings and format patterns stay exactly as they are. I still need to check newAASeriesElement in the chart base class to confirm it now declares a parameter named unit and uses it the way tooltip was used before.

The same sweep has to reach the group-buy, seckill, cash, user, new-user and goods analysis screens. A few of those also have other fixes to make. Their bottom-sheet listeners should implement QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener. getAllCategoryAsync is probably now called with is_all = 0, and the cash adapter's position should be set through setCurrentPos. The AppConfig.SHOP!! access stays as it is. For tests, I want to pin down three things. The generated image should decode back to share_url at the expected pixel size. Each chart series should still show its 元 or 次 unit with an unchanged format. The whole module should compile with the old package gone.